On the shop order list screen, switching tabs quickly or pulling to refresh while a load-more is still running can leave the wrong orders on screen. An older response can arrive after a newer one and overwrite or append to the list. Page-1 handling depends on whatever page number is current when the response lands. After a failed load, infinite scroll never comes back, even after a fresh reload. Only the latest request's result should be shown, and a successful reload should make paging work again.

The order loader builds a request map from currentPageIndex and currentStatus. In onSuccess it decides whether to clear arrayList by reading currentPageIndex again, so it uses the value at the moment the response arrives rather than the one the request was sent with. If the user changes tabs or refreshes while a page-3 request is in flight, currentPageIndex is already back to 1. The stale page-3 response then clears the list and shows the wrong tab's rows, or it appends onto the fresh page. Nothing tells one response apart from another. onFailure disables load-more, and nothing visible in this method turns it back on, so a single network error probably leaves paging off for the rest of the screen's life.

My fix tags each call with a serial number from a field that is incremented per request. I capture the page number as a local when the request is built. Both callbacks compare the captured id with the field and return early if a newer request has gone out since. onSuccess uses the captured page to decide between replacing and appending. I still dismiss the loading dialog before the staleness check so a spinner is never left hanging. Cancelling in-flight calls would be an alternative, but I'm not sure the HTTP helper supports cancellation, and a serial check works with any callback API. When a page-1 request starts, I reset setNoMoreData(false) and setEnableLoadMore(true), so a reload recovers from an earlier failure or end-of-list state. The failure comment needs updating to match.

Tests should fire two requests and complete them out of order, then assert that only the newer one changes arrayList. They should also check that a page-1 reload after a failure re-enables load-more.